The inspector lines and several other panels lay out their children in a weather-specific `BaseWeatherItem` type from `rs.lib.gl.ui`. In these places it is only used as a plain horizontal layout holder. These UI pieces should instead build on the general-purpose layout container. That way the weather-named type is no longer needed as a generic building block.

In MoonPhaseLine, `myContainer` is a `BaseWeatherItem` built from a `HorizontalLayout` with alignment 2 and named "moonPhase". `updateColor` calls `setColorLight` and `setAlpha` on it. Nothing here needs anything weather-specific: the object is just a laid-out group. So I'm switching the field, the local in `updateColor`, the constructor call and the import to `rs.lib.gl.display.Container`. This assumes `Container` offers the same layout-taking constructor and `setColorLight`/`setAlpha`, which I should confirm. An alias or subclass would keep the odd name alive, so I'd rather drop the dependency outright.

The same substitution applies to SunRiseSetLine, WindLine, PressureLine, MoonPhasePart, ForecastPanel, DebugPanel's panel and getter, `TextFieldControl`'s superclass, and WeatherStatePanel, whose base also moves from `Panel` to `Button`. Other callers still need a search. `DebugPanel.getPanel()` changes its return type, so its callers must compile against `Container`. A test or visual check should show the moon phase row keeps its alignment and name, and that it picks up host text colour and alpha.